View lookups in HotWritingAdapter2 and many other adapters and activities go through `R.ViewId`, not the standard `R.id` class that Android generates. The code should use the normal resource ids everywhere, so it matches standard Android conventions and stays consistent across the project.

The view holder in HotWritingAdapter2 imports `com.ixleno.aigwxz.R.ViewId` and passes `ViewId.tv_title`, `ViewId.iv_icon` and `ViewId.adapter` to `findViewById`. The same pattern appears in other adapters and activities. Some import the nested `ViewId` class directly. Others write `R.ViewId.x` inline, including in `getId()` comparisons and switch `case` labels. Why this nonstandard class exists is unclear. What I want is plain `R.id`, which is where Android puts the ids declared in layouts.

I won't keep a shim or alias. I'll swap each reference to `R.id.<name>` with the same name, and drop the `ViewId` import wherever it was used, since leaving it would not compile once the class is gone. Names like `tv_title`, `iv_icon` and `adapter` probably exist as ids in item_hot_writing_list_v2, but that still needs a check. The switch statements in the activities rely on `R.id` values being constants. In an application module they are, though this is worth confirming. To test, inflate each layout and assert that the holder fields come back non-null.